In HealthZXClassAdapter's row-binding code, the item fetched for each row sits in a local variable called `onedc`, a name that says nothing about what it holds. Readers have to check its type to follow the code. It should get a descriptive name, with no change in behaviour.

In the row binding, the adapter takes the HealthZXClass for position i with getItemAt and stores it in `onedc`. It then reads getTBURL for the icon, which holds a drawable resource name, getFLM for the title, and getJKZXID for the id text. The name `onedc` is unclear and says nothing about the object being a health class entry. I'll rename it to `healthClass`, which follows the type. This matches the cleanups going on in the sibling adapters, such as `uns` becoming `queue` and `worm` becoming `doctor`.

This is purely a rename of a local variable. The scope is one method, so only the declaration and its three uses change. Nothing outside the method refers to it. Behaviour stays the same, including the branches that clear empty text fields. No new test is needed beyond checking that it compiles and that the list still shows icon, title and id as before.